The search result list still imports its marker and icon helpers from the old app.map package, while the rest of the HMI code now uses the shared jp.co.ralmetro.hmi.common versions. Point it at those shared classes so that every screen resolves point icons the same way.

SearchResultFragment imports MarkerFactory, IconResolver and MemoryPointHolder from app.map. It calls IconResolver.getBaseIconUrl when SDL is not available and IconResolver.getSearchResultIconPath when it is. Both calls pass the 1-based index, item.getIndex() + 1, plus the selected and highlighted flags. Sibling classes such as SpotDetailFragment, SelectedPointFragment2 and DestinationMarkerManager are moving to jp.co.ralmetro.hmi.common, where the icon helper is named PointIconCache. If this fragment stays on the old package, it keeps a second source of icon paths alive and blocks deleting the app.map copies.

The smallest fix is to switch the three imports and rename the two call sites. The arguments and the SDL branch stay as they are. I am assuming PointIconCache exposes both methods with the same signatures, but I still need to confirm that, and that the common MarkerFactory and MemoryPointHolder match what this fragment uses. A check should show the same icon URLs for each SDL state and for the index offset as before.